The stored-procedure flow helpers for the handheld screens are written in several inconsistent shapes. Some are extensions on the collector, some take an emitter parameter, and some are extensions on the repository. Each one should instead give back a uniform block that any flow builder can take directly. The mapper argument rename also needs to be followed.

Right now prAYthd_HHGetSealExceptionFlowFlow is a suspend extension on FlowCollector<List<SPGetSealExceptionFlow>>. A caller has to sit inside a flow builder and invoke it on the receiver. Its siblings differ: some take an explicit emitter, some extend StoreProcedureRepository and read getTokenReplacementMap off this, and one takes the collector as its first argument. I'm turning each into a plain non-suspend function that returns a suspend FlowCollector<...>.() -> Unit. Callers can then pass the result straight to flow(...), and every helper has the same shape. The repository becomes an ordinary parameter. I prefer this to standardising on the emitter-parameter style because it keeps emit bound to the builder's own collector, so the warning about emitting from another context still holds.

The body stays the same: one request, one emitted list, and the replacement map is read only after runProcedure returns. The mapper's named argument is now tokenReplacement, so every call site that uses replacementMap has to follow. Callers of all the renamed helpers need updating too. A test should check that collecting the flow emits exactly one list, and that a throwing request ends the flow with that exception and emits nothing.